The factory that builds DefaultTargetedOfferNavigator is typed against `unnamed.DaggerProvider`. That type is not the standard injection provider. The neighbouring contact-form and navigator factories are being moved onto the standard `javax.inject.Provider`. This factory should take and expose the same provider type, so that components can hand it the same providers they pass to its siblings and the wiring keeps compiling.

Today DefaultTargetedOfferNavigator_Factory implements `unnamed.DaggerProvider`. It stores two DaggerProvider fields, one for the ContactFormItemMapper and one for the TrackingAdToEmailListingTrackingMapper. Both the private constructor and the static `create` accept that type. The class comment says `get` pulls both mappers from their providers on every call and builds a new navigator. The odd `unnamed` package is unclear. The sibling factories, such as DefaultEmailFormContactFlowTracker_Factory, DefaultSrpNavigator_Factory and DefaultVipNavigator_Factory, are switching to `javax.inject.Provider`, so this one would be left with a mismatched type. Whoever calls `create` probably passes the same providers it gives those siblings.

The fix is a type swap only. I change the import and replace DaggerProvider with Provider in the `implements` clause, the two fields, the constructor and `create`. I leave the argument order, the assignments and the build-per-call behaviour alone. I still need to check that the rest of the file, including `get`, compiles against `Provider.get()`. I also need to find the callers of `create` and make sure they now supply `javax.inject.Provider` instances. A test should pin down that `create` with two providers yields a factory whose `get` calls each provider once. It should also confirm that each call returns a distinct navigator.